The photo-source dialog in CommPhotoActivity uses listener classes whose names, PhotoSourceClickListener and PhotoCancelListener, do not say they belong to a dialog. Across the activity package, dialog listeners should be named consistently so readers can tell what each one handles. Behaviour must stay the same.

CommPhotoActivity builds an AlertDialog. It fills the item list with setItems(cities, itemClickListener), where itemClickListener is a field holding a PhotoSourceClickListener. It attaches a PhotoCancelListener to the "取消" negative button, then sets dismissListener on the created dialog. Other listeners in the package are being named around their dialog role. These two names leave it unclear that one answers a list choice and the other the cancel button of that same dialog, so I am giving both names that say they are dialog listeners.

This is purely a naming change. Both classes keep their constructor taking the activity, and the way they are wired into the builder stays as it is. The classes themselves have to be renamed in step, and I still need to check for any other references to the old names in the project so nothing fails to compile. I am not touching dismissListener or the resultSet field. A test should confirm that choosing an item and pressing cancel still behave exactly as they did before the rename.